In the FullSongPickSong method that builds the MG02 query to the gateway, the request object is still called jniParam. That name implies a JNI call that this code does not make: it fills a RequestParam and hands it to DataProxy.requestDataSync. Anyone reading the md5/type request building is misled about where the request goes. The local variable should get a neutral name that matches what it is. The request contents and the behaviour must not change in any way.

After calling isFileExistOnLocal for the lyric file, the method builds a RequestParam. Then it works out songMd5, falling back to LocalSongUtils.getSongMd5 when oriSongMd5 is empty, and puts an "md5" value of the form songMd5||lrcMd5 into mRequestMap. The lyric part is an empty string when lrcMd5 is null. After that it sets mMsgID to "MG02", adds customer, customerid and nettype, sets type to "0||1", and calls DataProxy.getInstance().requestDataSync. Throughout, the object is named jniParam. Nothing in these lines touches JNI; the object is only a map-backed request handed to the data proxy. The name is a leftover that misleads anyone reading this block.

The fix is a pure rename of the local to param, applied to every use in the method: the constructor, each mRequestMap.put, the mMsgID assignment and the requestDataSync argument. I could rename only the declaration and let the compiler find the rest, but I would rather update every use at once and keep the method consistent. A longer name such as mg02Param would also work. The method builds only this one request, though, so plain param is enough.

The variable is local, so no other file refers to it and nothing else needs to change. I should check that no other local or parameter in this method is already named param, since a clash would not compile. The request keys and values, the message ID and the error handling after result stay exactly the same. No new test is needed. An existing test that captures the RequestParam passed to DataProxy should still see the same MG02 map, including the "abc||" form when there is no lyric md5.